The check that the grid on sale shows a "PACTOLE" title passes even when that title sits elsewhere on the page rather than inside the grid. A page with a misplaced pactole label should fail this check, so that real layout regressions are caught.

In LotoSport, the branch that looks up the pactole title calls grid.findElement with an XPath starting with "//div[@data='app-loto-calendar|lt-grilleTitle']". Even though it is called on the grid element, a leading "//" searches the whole document. So any grilleTitle div anywhere on the page satisfies the lookup. The fix is to anchor the XPath with ".//" so that only the grid's own subtree is searched. The same whole-document mistake shows up in other grid lookups in LotoSport, for the end date, the pactole count and the bold check, and probably needs the same fix there.

For the test in LotoSportWebTest, I replay scenario 10 on index.html. I rewrite the page so the PACTOLE title comes before the lotofoot7 tile anchor, and put an empty div where the title used to be. With the scoped lookup this should throw a NoSuchElementException for an XPath selector starting with ".//div". Asserting that prefix through assertFailure pins down both the failure and the relative selector.